In the beverages menu discount dialog, entering a discount quantity is fragile. If the field is empty or holds something that isn't a number, pressing the button crashes the screen before anything is saved. An empty field should simply go on to the normal handling. A non-numeric entry should be refused with the same "Enter lesser value" message used for values over the limit. Separately, add-on totals for an item lose their fractional part, so prices like 2.50 are counted as 2. Those sums should keep their decimals so that totals come out right.

Right now the click handler calls Float.parseFloat on the disc_quantity text directly inside the if condition. With disc_spinnerposition 0 it checks the value against 100, and with position 1 it checks it against the stock field. An empty string or non-numeric text throws NumberFormatException there, and the existing comment admits as much. I want to read the text once into a local. If it is empty I skip the comparison entirely, so the empty case falls through to the else branch as the comment will describe. Any parse failure I catch and treat as too large, which shows the same toast.

A try/catch around the whole comparison is simpler than validating the text with a pattern first, and it covers the stock field too. If stock fails to parse, the entry is also refused. That seems acceptable, because nothing is written in that path.

One edge case is whitespace-only input. It is not equal to "", so it reaches parseFloat. I believe Float.parseFloat trims its input and then fails on the empty remainder, so it would be refused rather than passed through. Whether the else branch itself copes with an empty quantity still needs a look, since it may parse the field again.

For the add-on sums, both places that read Sum(total) from the pqr3 cursor use getInt, which truncates. Both then feed P through String.valueOf and Float.parseFloat. Switching to getFloat keeps the fractions, and the string round-trip still parses. I'll update the comment that claims fractions are dropped, and keep the note that P holds only the last row's sum. I'm not fixing that here.

Tests should cover four cases. An empty entry reaches the else path without a toast. An entry like "abc" gives the toast. A value over 100 at position 0 is still refused. Add-on totals such as 1.5 plus 1.25 yield P equal to 2.75.